The login screen doesn't build against the current utility and event-bus APIs. The preference helper import, the lifecycle binding used for the bus subscription, and the way the login-done event key is read are all out of date. The screen should compile again and still close itself when login completes.

LoginActivity imports createPreference from com.sollevia.util.ext and subscribes to RxBus with lifecycle(). It checks the posted string against RxBusIndex.accessor.loginDone. Sibling screens such as ConfirmPasswordActivity are moving to different forms. They call bindToLifecycle() for the subscription and compare against RxBusIndex.loginDone directly. MainActivity imports createPreference from com.sollevia.util. So this activity probably refers to names that no longer resolve. I'll bring its import, its lifecycle call and its event comparison in line with those screens. I'll also fix the comment that names the lifecycle method.

The behaviour has to stay the same. The subscription still filters String events, calls finish() only when the string equals the login-done key, and stays bound to the activity lifecycle so it doesn't outlive the screen. It's worth checking that bindToLifecycle() gives the same disposal timing that lifecycle() did. A test should post the login-done string and assert the activity finishes. It should also post an unrelated string and assert it stays open.